HotelAllInfoBean.formatDistanceDesc() throws a NullPointerException when the distance description or the nearby-landmarks text was never set or was set to null. A missing value should count as empty, like most other fields on this bean, so formatting never crashes.

At present formatDistanceDesc calls isEmpty() on getDistanceDesc() and getHotelNearLandmarks(). Both getters return their raw fields, and the setters accept null, so a hotel with either value missing makes the method throw. The comment already admits this assumption. Most other getters on the bean guard against null, and these two do not. The fix is to make both getters return "" when the field is null. A single null check inside formatDistanceDesc would also stop the crash, but callers that use the getters directly would still get null. Making the getters consistent removes that trap everywhere.

Other callers of these getters, if any compare against null, will probably now always see a non-null value. That is worth a quick search. I also update both comments to match. For tests, I would cover all four null/empty combinations of the two fields. Both null should give "". One null should return the other value alone. Both getters should return "" for a null field.